The observer's first branch reads CoverViewerActivity's delegated-property array into a local that is never used, and the file imports KProperty only for it. This dead read is noise that makes the branch harder to follow. The branch should do only real work, with unchanged behaviour.

In case 0 of LiveDataObserver, the observer casts owner to CoverViewerActivity. It then copies CoverViewerActivity.bindingDelegates into a KProperty array local that nothing reads. After that it checks whether obj is a UserHeaderEvent, ignoring values of another type. The local does nothing. At this point an instance of the activity already exists, so its class has already been initialised and the static read cannot cause any side effect. I will delete the local and the KProperty import, which nothing else in the file uses. The cast and the instanceof handling stay as they are.

The same pattern appears in several other lambdas and observers, so I am cleaning them together. One case needs more care: where the array read is the only thing that touches a class, such as a Function0 documented as forcing its activity to initialise, dropping the read may change when that class initialises. That case still needs a look. For this file, a test should confirm that case 0 still handles a UserHeaderEvent and still ignores values of other types.